Saving, scheduling or publishing a Substack article from the Schedule tab's article sheet changes the article. Only the title and the markdown (or HTML) body reach the server, and the body is rebuilt as plain paragraphs. So a queued article with a paywall block loses it on a simple Save. A subtitle, a cover or media picked in the sheet are dropped as well. A draft keeps the post's old title even after it is renamed. The article should be stored exactly as the sheet built it, so editing or re-saving it never strips structure the author set.

Right now ArticleEditor takes the MobileArticleComposerContent the sheet hands back and flattens it through body(). That gives the markdown from extras if there is any, and otherwise the bodyHtml. scheduleArticle, publishArticle and saveArticleDraft only ever see that string. articleContent then rebuilds the HTML: it splits on blank lines, wraps each block in a paragraph tag after renderInlineMarkdown, and leaves the subtitle and cover slots null. articleExtras rebuilds the extras from the body alone. Media comes from request.post, not from the sheet. The draft title comes from request.post.article.title, so a title edited in the sheet never reaches a draft.

That round trip causes the bug. An article whose stored HTML carries a non-paragraph block, such as the paywall div, arrives at the editor with no markdown in extras. body() falls back to the raw HTML. articleContent treats that HTML as one markdown block and wraps it in another paragraph, or mangles it through the inline renderer. Either way the saved bodyHtml is no longer what the sheet showed. The sheet already holds the real article: title, subtitle, HTML body, cover, media and extras. Re-deriving any of it is the mistake.

So I'll pass the whole MobileArticleComposerContent through. scheduleArticle will use content.article, content.media and content.extras directly. publishArticle will simply forward it. saveArticleDraft will take the title from content.article.title, falling back to empty, and use the content's media, article and extras. ArticleEditor's three callbacks change their types to carry the content object, and body() goes away. I still pass the title separately to scheduleArticle, because ScheduledPostBody and request.targets want it and the callers already compute it. I could have patched articleContent to recognise HTML and leave it alone. But that would keep guessing at a format the sheet already knows, and it would still drop the subtitle and cover. Handing the object over removes the guesswork entirely.

There are a few edge cases. The extras are nullable, since the old code read them with a safe call. Passing them as the settings of ScheduledPostBody and the extras of MobileScheduleDraftBody means null may now reach those slots. Before, it was always a filled ScheduleContentExtras with the 0x7e mask. I need to check that both constructors and the server accept null there. Media now follows the sheet, so anything removed in the sheet is really removed. The publish-now branch, taken when the scheduled time is at or before now, goes through scheduleArticle too, so it gets the same treatment. Whatever screen code calls these functions, probably ScheduleScreen, has to be updated to the new signatures.

The sheet also has to render far enough for a test to press Save. The ArticleSection wrapper in the other file feeds its content lambda into SectionHeader. That wrapper probably needs attention so the sheet's sections compose without a cast failure. I'll look at it alongside.

A test should run the real app against the test server. It should link a Substack connection and queue an article whose bodyHtml holds a paragraph, the paywall block and another paragraph. Then it opens it from the Schedule tab, waits for "Article settings", presses Save and waits until updatedAt changes. The stored bodyHtml must equal the original string exactly. That pins down both the paywall survival and the absence of any re-rendering.